Several Robolectric UI tests log the current user out by tapping through 我的, 设置, 退出登录 and 确定. Each test spells this sequence out itself. TreatmentRoomTest keeps it in a private helper, and RetailSaleTest and CashierSettlementTest inline the same four taps in their step loops. When the logout path or its timing changes, every copy has to be found and fixed. The tests should share one logout routine that behaves the way a real user logs out, so that switching roles between steps stays consistent everywhere.

Today TreatmentRoomTest has a private logOut() that passes the four taps to its local step() helper. The test calls it between role switches: doctor to cashier, cashier to 处置室, and 处置室 to 检查室, and again around the 检验室 report flow. The next step after each call is StartTest.logIn(host, phone, "pass1234") or openRoom(), which itself starts with StartTest.logIn. Logging in already lives in StartTest, so logging out belongs next to it. Splitting the pair across files is what produced the duplicates.

I'll add a public static logOut(AppHost host) to StartTest that runs the same four taps through AppRunner.step and settles after each one. Then I'll delete the private helper here and call StartTest.logOut(host) at each site. I'm choosing a static helper over a shared base class because logIn is already a plain static taking the host, and these tests don't share a superclass. The shared helper settles for 600 ms after each tap. That probably differs from whatever pause TreatmentRoomTest's step() uses, and RetailSaleTest and CashierSettlementTest settle for 500 ms. It's worth checking that the slightly longer wait doesn't upset later waitFor calls. The confirm dialog still has to be tapped as text "确定", exactly as before.

RetailSaleTest needs to drop the four logout taps from its loop and call the helper after the loop. CashierSettlementTest needs to replace its loop with two back() calls and then the helper. Once that loop is gone it no longer uses AppRunner, so that import goes. The existing assertions already cover the change: 待执行(2) and 换药x in 处置室, B超x in 检查室, and the report view after paying. Each of them only passes if the previous user really logged out and the next one got in.